The static app context class only holds a context today. There is no single entry point the Application calls at start-up to fill it. Callers that need resources, the package name, the files directory, system services, shared preferences or service binding must fetch the context and reach through it themselves. The SDK-facing wrapper also needs to ask whether it runs in the main process. Please give this class one start-up initialiser, a debug switch, and direct static accessors for these common context operations.

Right now AppContext holds a public static appContext. The rest of the class probably already carries an initialized flag and a getContext accessor, but nothing sets them in one place. Code that wants a Resources object, a SharedPreferences file or a system service has to pull the context out and call it by hand. The new app.core2.AppContext wrapper delegates getContext and isMainProcess to this class, so isMainProcess has to exist here.

I'll add init(Context). It stores context.getApplicationContext() when that is non-null and falls back to the given context otherwise. This avoids leaking an Activity while still working early, before the application context is available. It also sets initialized. Beside it go a debug field with setDebug. Every accessor except getProcessName then routes through getContext() rather than the raw field, so any guarding getContext already does still applies. I'm keeping these as plain delegations, with no caching, to match the style of the separate AppContextHolder. isMainProcess compares the package name with Application.getProcessName(). That call needs API 28, so the minimum SDK still needs a look. getAppId returns the package name, the same as getPackageName.

Edge cases: everything except getProcessName throws if read before init, because getContext would return null. Anything with a custom process name that equals the package counts as main. A test should check three things. First, init stores the application context rather than the context passed in, unless that application context is null. Second, isMainProcess is true only when the process name equals the package. Third, each accessor forwards to the context it was given.